In the sale cart, a quantity that is not a whole number, such as "1.5", a letter, or an over-long number, crashes the validation with a parse error when it is saved. The user should instead get a readable message naming the product. Separately, when the background cart update or refresh fails with a network or session-timeout error, the code carries on to the following post step anyway. That post should run only after the cart update succeeds.

Right now the validation loop checks for empty input, then calls Integer.parseInt(quantity) to reject negatives. Zero is allowed. Any non-integer text throws NumberFormatException and crashes the activity. I'll add an integer check right before the negative check, using the existing StringUtil.isInteger. It needs to behave like the sibling checks: show a toast "…的数量不正确" for the product, focus etQuantity, set isValidate=false and break. I'm not wrapping parseInt in a try/catch, because the early-guard style matches the empty check and the same fix is going into the stock, order and complaint screens. I should confirm isInteger accepts a leading minus, so negatives still reach the negative-quantity message.

In the worker thread, the catch blocks for ClientNetException and SessionTimeoutException call the process helpers and then fall through. The code then builds an HttpClient and continues the submission with a stale or null itemMap. Returning right after each handler stops that.

Tests should check that "abc" and "1.5" give the toast without crashing, that "0" still passes, that "-1" still shows the negative message, and that a simulated network failure skips the later post.